Several Robolectric test classes carry private copies of the same helpers. DataLayerTest and ViewModelDispatchersTest each define their own way to build a view model through the app's factory and to wait on LiveData while idling the main looper. Several UI tests likewise repeat the same "wait until a condition holds" loop. The duplicated code should live in one shared place, so that a fix or timeout change happens once and all these tests keep behaving the same.

Right now DataLayerTest has two private helpers. viewModel builds a ViewModelProvider over a fresh ViewModelStore with the application's viewModelFactory. await idles the shadowed main looper and sleeps 10 ms until the LiveData has a value, stops after 10_000 ms, and then throws AssertionError("no value"). ViewModelDispatchersTest has the same pair word for word. Both classes are in com.torritra.data, so I am moving the two helpers to top-level functions in a new file in that package. That way neither test needs an import for them, and their call sites keep working. I am keeping the bodies exactly as they are, including the timeout and the message, so test behaviour doesn't shift.

After that, DataLayerTest no longer needs Looper, ViewModelProvider, ViewModelStore or shadowOf. It still uses LiveData, ViewModel, the application class and RuntimeEnvironment, so those imports stay for now, but they are worth rechecking for leftover use. The awaitUntil copies in the feed and bottom-sheet tests get the same treatment through a shared import. I also need to check that no other private helper in the data package now clashes with the top-level names.